Every subscription in HeatingModeFragment and the other ProgressFragment screens wraps untilDestroy() in a redundant (AutoDisposeConverter<Object>) cast before calling apply. This clutters the code and hides what the helper returns. The calls should read simply as untilDestroy().apply(...) with the same lifecycle-bound disposal.

In HeatingModeFragment, two subscriptions go through untilDestroy() before subscribe. One is on cnOpenSubject.hide() and one is on the retry-filtered polling flowable. Each casts the result to AutoDisposeConverter<Object> before calling apply. Other fragments assign untilDestroy() straight into an AutoDisposeConverter<Object> variable, in SearchDeviceFragment and in OneTouchFragment after this change. So the helper probably already returns that type, or a generic one inferred to it, and the cast does nothing. I still need to confirm the declared return type in ProgressFragment or its base before relying on that.

The fix is to drop the cast at each call site. I am not changing the helper or adding a typed wrapper, because the existing signature already does the job. The same cleanup is needed in the sibling fragments, and in IntelAutoFragment I am also removing a redundant intermediate (DeviceType) cast. Behaviour must stay identical: the consumers and their index arguments stay the same, and disposal still happens on destroy. A compile is the main check. A test could confirm that subscriptions stop after the fragment is destroyed.